The settings screen code is full of bare numbers and raw strings: SDK levels such as 14, 16, 22 and 23, window type 2010, span flag 33, colour -65536, visibility 8, intent actions typed out as text, and a package-qualified accessibility service ID hard-coded in the status check. Comments are needed just to say what each number means, and the service ID is easy to get wrong. Please make this code read in terms of the platform's named values. Nothing visible should change: the same checks, dialogs, colours and intents should behave exactly as now.

The settings fragment works today, but almost every platform call takes a literal. The SDK gates compare against 14, 16, 22 and 23. The admin confirmation dialog sets window type 2010 and soft input mode 32, and every dialog requests window feature 1. The prevent-uninstall summary is coloured with -65536 and flag 33, the cancel button is hidden with 8, and the preferences mode is 0. Intents are built from strings like "android.app.action.ADD_DEVICE_ADMIN" and "android.settings.ACCESSIBILITY_SETTINGS", and queryIntentActivities gets 65536. Several comments exist only to translate these numbers, which shows the code is hard to read as it stands.

The fix is to put the framework constant in place of each literal, with the same value. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its operator and bound. TYPE_SYSTEM_ERROR is 2010, SOFT_INPUT_ADJUST_PAN is 32, FEATURE_NO_TITLE is 1, View.GONE is 8, Color.RED is -65536, SPAN_EXCLUSIVE_EXCLUSIVE is 33, MODE_PRIVATE is 0, MATCH_DEFAULT_ONLY is 65536, and FEEDBACK_ALL_MASK is the all-bits mask that -1 spelled out. The intent action and extra strings map onto DevicePolicyManager, Intent.ACTION_VIEW and Settings.ACTION_ACCESSIBILITY_SETTINGS. The Spass feature check passes 0, which I write as Spass.DEVICE_FINGERPRINT. That needs imports for DevicePolicyManager, PackageManager, Color, Spanned, Window and WindowManager. I don't wrap these in local helper constants. The platform names already say what they mean, and a second layer of aliases would just be more to keep in sync.

The comments that only decode a number become redundant once the name is there, so I drop or shorten them. The one on the admin dialog is different. It also explains why the overlay type is applied only below M or when canDrawOverlays is true, and that reasoning stays, reworded to speak of a system error window. The onCreate comment about setting the name and mode before addPreferencesFromResource also stays, with "mode 0" put into words. The request codes 9 and 500 are the app's own values, not platform constants, so they stay as they are. The comment tying 9 to onActivityResult still holds.

The accessibility service ID needs more care. updateStatusPreferences compares the enabled services against "com.vnnewsolutions.applocklite/com.fennodex.fastapplocker.receivers.BootSpeedUpAccessibilityService". I want that read from a field, this.accessibilityServiceName, so the ID is defined in one place. I still need to confirm that the field exists and holds exactly that string, including the package prefix before the slash. If it differs even slightly, isAccessibilityServiceEnabled never matches, and the speed-up switch always shows off with no error.

The same cleanup applies to the neighbouring classes in this part of the app. The shake animation gate in LockService becomes HONEYCOMB in place of 11. GuideAccessibilityRunnable adds FLAG_ACTIVITY_NO_ANIMATION in place of 65536. EmailSubmitListener uses Toast.LENGTH_LONG in place of 1. Each has the same value, so behaviour doesn't change there either.

Since nothing should change at runtime, a test's main job is to catch a substitution that quietly changes a value. A small JVM test can assert that each constant I use equals the literal it replaces: the four version codes, 2010, 32, 1, 8, -65536, 33, 0, 65536, and -1 for the feedback mask. On a device, I check a few things by hand. The speed-up switch still reflects the real accessibility state, which covers the service-ID field. The prevent-uninstall summary still turns red once admin is granted. The admin dialog still shows without a title and with its cancel button hidden.